The people-count plus and minus buttons still write to the view model's old counter flow. The calculator view model has moved to the app.calculator package, and it now keeps its state in plain mutable state holders. The buttons need to change the count the view model uses today, so the per-person share updates when the count changes. Minus must still never take the count below 1, and plus has no upper limit.

Right now `ViewModelStepAction` switches on `switchId`. Case 0 reads `viewModel.counter`, a `MutableStateFlow`, and writes the value minus one through `set(null, ...)`, but only when the current value is greater than 1. The default branch always adds one. The view model class now lives in `app.calculator` and exposes the count as `tipOption`, a `MutableState` written through `update`. So this action has to follow it: the new import, the new field, and `update` in place of `set`. `SetAmountJob` needs the same move from `amountFlow` to `tipSum`, and other callbacks probably do as well. I'm keeping the control flow as it is. The floor of 1 belongs to this action, not to the state holder, and the existing comments describe that exactly. I won't add a clamp inside the view model, because writing 0 directly to the holder has to stay possible.

A test should set an amount of 30 and step up once. It should then see a count of 2 and a share of 15, since the count probably starts at 1. Two steps down should leave the count at 1 with a share of 30. Writing 0 directly through `update` should give a share of 0.